The recent activity list screen no longer builds. The sticky header adapter type it casts its adapter to now takes a type argument, and Kotlin will not accept a bare generic type in a cast. The screen must compile again and keep its sticky section headers and dividers exactly as before.

In setting up the recycler view, the fragment casts `adapter` to `RecyclerViewStickyHeaderAdapter` twice. One cast goes to `setupStickyHeader` on the `RecyclerViewDivider.CustomDivider` builder, and the other goes to a new `RecyclerViewStickyHeaderDecoration`. The interface is probably generic now. A cast in Kotlin must supply type arguments, so both casts stop compiling. The fragment never looks at the header data type. It only hands the adapter to the divider and the decoration, so a star projection, `RecyclerViewStickyHeaderAdapter<*>`, is enough. Guessing a concrete type argument would turn it into an unchecked cast, and the star-projected cast is checked.

I still need to confirm that `setupStickyHeader` and the `RecyclerViewStickyHeaderDecoration` constructor accept a star-projected adapter. If they take a specific type argument, they would need `out` variance or their own `<*>` parameter. Runtime behaviour is unchanged. If the adapter does not implement the interface, the cast fails exactly as it does today. To test it, build the project, then open the screen and check that the sticky headers and dividers still draw.